The mapper classes in the use-case implementation package are built on the app's own mapper interface, so they cannot be handed straight to RxJava operators such as map, flatMap or onErrorReturn. They should plug into those operators directly, with no adapters, and map values exactly as they do now.

Each mapper, such as ChoiceSubmitMapper, PlayDataMapper, NumberToIntMapper and EmptyCommentsFallback, implements app.data.mapper.Mapper and overrides apply. The Rx pipelines in this package probably have to adapt these objects, for example by wrapping them in lambdas, before an operator will accept them. I will have each class implement io.reactivex.rxjava3.functions.Function with the same type arguments. The apply signatures already line up, so no mapping logic changes. I prefer this to keeping Mapper and adding a bridge, because a bridge only adds indirection.

Function.apply is declared to throw Throwable. Kotlin ignores checked exceptions, so ChoiceResultMapper keeps its @Throws(IOException::class). Some classes name the apply parameter t or value rather than source. That only affects named arguments. I still need to check the call sites that wrap these mappers, and whether Mapper has any users left. A test should run a few mappers through real operators and check the results: NumberToIntMapper truncating 2.9 to 2, EmptyCommentsFallback under onErrorReturn, and PurchaseSelector ignoring its Unit input.